ViewFrame no longer compiles against the reorganised framework. StringEventListener has moved from the events package to callbacks, and the step that applies a descriptor's dialog info now has a different name, matching ViewDialog. The window's keyboard shortcut handlers are also being moved out as classes in the same package, and they still need the frame's tab pane, active view, button bar, dialog info and default help topic. ViewFrame should build again and give them that access, as ViewDialog does.

ViewFrame imports StringEventListener from the old events package and calls setViewInfo(descriptor) in setViewData. Both break with the reorganisation, so I update the import to callbacks and call applyDialogInfo there instead. I still need to confirm that the new name is defined where ViewFrame can reach it. The harder part is the key handlers. They are probably leaving this class and becoming package-level classes, so they can no longer read buttonBar, tabs, dialogInfo, callback or helpTopic while those are private.

I follow the pattern being applied to ViewDialog and TabbedViewPane. I relax buttonBar, tabs and dialogInfo to package-private and add static package-level helpers that take the owner: getSelectedTab returns owner.tabs, getActiveView returns owner.callback, and getDefaultHelpTag returns owner.helpTopic. I leave helpTopic private because the helper covers it. Keeping the helpers static and owner-based lets the ViewFrame and ViewDialog versions look alike, even though ViewDialog's getActiveView returns contentPanel and it has an extra getParentView. Note that getSelectedTab hands back the whole TabbedViewPane, not the selected tab, so callers must not assume otherwise. I still need to check the declaration and visibility of callback in ViewFrame. Any handler that still refers to the old private members or to setViewInfo must be updated too. A test should open a ViewFrame, fire each shortcut, and check that tab switching, help lookup and button actions reach the same frame state as before.